Trace calls in the RMI client/server code pass bare numbers for the trace category, such as 0 for error handling. Readers can't tell which category a trace line belongs to. The calls should use the named trace-flag constants so the intent is clear and a renumbering can't quietly break them.

In this file, when the INFORMIX.API.REMOTE.RMI.TRACEERR system property is set, the code turns on server error tracing with r.traceSet(0, 30) and then calls r.setupError(). The 0 is the error-tracing category, but nothing in the call says so. The same literal 0 shows up in tracePrint calls in RemoteConnectionImpl, ErrorMonitorThread and ConnectionImpl. CursorManagerImpl uses 20 for cursor tracing.

I'm replacing the 0 here with ErrorManaged.TF_ERRORS and importing informix.api.ErrorManaged. I qualify it with the interface name because this class doesn't inherit the constant, while ConnectionImpl can use TF_ERRORS directly. The level, 30, stays as it is. The other call sites get the same treatment so that setting and printing refer to the same name, and cursor tracing uses TF_CURSOR. This only works if TF_ERRORS really equals 0 and TF_CURSOR equals 20, so I still need to check those values. A test should confirm that with the property set, error trace output still appears exactly as before.